The toolbar back listener used by the label screen has an unclear name, `BackClickListener2`. The numeric suffix says nothing about its purpose or owner. It should get a descriptive name tied to `LabelActivity`, so readers can tell at a glance what it does and where it belongs.

In `LabelActivity`, the toolbar's navigation click is wired to `BackClickListener2`. That class holds a `LabelActivity` reference and calls its `onBackPressed()`, so tapping the nav icon acts like the system back key. The class works fine. The problem is the name: the "2" is unexplained, and nothing in the name says it is tied to the label screen. Its constructor also only accepts a `LabelActivity`. I'm renaming it `LabelBackClickListener` to match that binding, rather than a generic "back" name that would suggest it can be reused by other activities.

Behaviour doesn't change. The listener still just delegates to `onBackPressed()`. The rename also tidies the class's `implements` clause to `View.OnClickListener`, which probably needs a matching `View` import. I'll update the import and the `setNavigationOnClickListener` call in `LabelActivity`, and search the project for any other uses of the old name. No new test is needed beyond confirming it compiles and that tapping the toolbar nav icon still goes back.